In the screenshot reply keyboard panel, the delete key's release check is inverted. A quick tap should delete one character when the finger lifts. A long hold should not delete again on release. Today the release delete probably fires no matter how long the key was held, so a long press can remove one character too many.

As a related cleanup, view lookups in this panel and several other keyboard views should state their non-null expectation, so a missing layout id fails clearly where the view is built.

On release of the delete button, the handler clears pending messages with handler.removeMessages(0). It then calls InputUtil.delete(ic) only if lastTouchTime - currentTime <= longPressTimeout. Since currentTime is read at release, after the touch began, that difference is zero or negative and always passes the check. So the release delete runs after long holds too. Message 0 probably drives a repeating delete while the key is held, which would make the release delete one extra removal. I still need to check where lastTouchTime is set to confirm it holds the touch-down time.

The fix is to measure elapsed time the right way round, as currentTime - lastTouchTime, and keep the <= comparison. A hold of exactly longPressTimeout still counts as a tap. I am not restructuring the handler logic or moving to a gesture detector. The bug is only the operand order, and the rest of the flow looks right.

Alongside this, I am adding !! to the findViewById assignments in the init block. The same goes for EmoticonView, ReplayView, EmptyLoginView, KbInputMethodChoiceView, KbScreenShotCategoryView and the tab-view lookups in the activities and fragments. This makes the non-null assumption visible at the lookup site, so a missing id fails there and not at a later call.

A test should pin down three cases. A short tap deletes exactly one character on release. A hold well beyond longPressTimeout, followed by release, adds no further delete. The boundary at exactly longPressTimeout still deletes.